Field-name resolution and base-data/user-field discovery in FormHelper, PermCommonUtil and SODUtils currently have no test coverage in FormMetaJobsTest. These helpers cover bill entities, multi-entity lookups, report forms, entry-level fields, primary keys and base-data references, and permission and SOD logic depends on them. We want a test that builds a small bill entity and a report form in the test host, then pins down how each helper behaves. That includes the awkward cases, such as unknown fields, a null first argument, report columns with display names, and unknown entities, so that future refactoring cannot quietly change results.

The test class already checks several FormHelper utilities, such as getIgnoreRefEntNumSet and getValueMapItemMap. Nothing exercises the field-oriented helpers, though: getEntityFieldName, getAllFieldsMultiEnt, getReportPropertyMapList, getFieldNameSetByType, isBaseData, getFLFieldKey and getEntPriKeyV. The base-data and user-field discovery in PermCommonUtil and SODUtils.getPrimaryKeyProp are also untested. I want one test that sets up the metadata once and asserts the observable result of each helper.

For setup, I insert a bill form row and a report form row into t_meta_formdesign, with model types BillFormModel and ReportFormModel. I also insert the bill into t_meta_entitydesign. Report columns come from ReportServiceHelper.setColumns: "qty" as decimal and "memo" as text. I use LocaleString names so the display-name path is exercised. The fields the bill exposes (creator, org, billno, an entry "items" with approver and app, and the id pk) probably come from the test host's entity fixture for tst_fieldbill. I still need to confirm that fixture matches these expectations before relying on them.

The edge cases are what make this test worth having. An unknown field should give an empty string from getEntityFieldName. The multi-entity variant called with a null first argument returns the literal "null", and I pin that as current behaviour rather than judging it. For reports, getEntityFieldName with the report flag returns the column's locale name "Quantity". getReportPropertyMapList treats entries like "qty||Quantity" as already selected, so only memo remains. getFieldNameSetByType with the TextField class should find the text column on the report and billno on the bill. getEntPriKeyV must normalise mixed string and numeric ids into a single Long 5. An unknown entity should make SODUtils.getPrimaryKeyProp return null. On the bill, the primary key property's alias should be "fid".

For base data, there are three views of the same fields. The user fields are creator, items.approver and id. The base-data field map also includes org and items.app. The base-data field info list contains only creator, org and items.approver, in that order. I take the first element of each array so the ordering is checked too. getPropKeyAndEntNumMap maps each field key to its referenced entity number, for example items.app to bos_devportal_bizapp. getEntityBaseDataType should return bos_user, bos_org and the bill itself.

I chose exact Set, List and Map equality over looser contains checks. The point is to catch regressions where extra fields leak in or ordering changes. If an assertion turns out to be order-sensitive where it shouldn't be, I can switch it to a set.

The supporting imports are LocaleString, ReportColumn, PermCommonUtil, SODUtils, ReportServiceHelper and Collectors for the stream mapping. No production code needs to change. The test reuses the existing sql helper and the per-test reset in BeforeEach, so its inserts shouldn't leak into other tests. I should still check that the report columns set through ReportServiceHelper are cleared between tests.